Two bugs in message encryption need fixing. Decrypting file previews reports success even when the preview itself fails to decrypt, and it keeps scanning keys after one has already worked. Encrypting the location of a message whose location is shared encrypts the shared original rather than the message's own copy, which corrupts the other messages that share it. Previews should count as decrypted only when they actually are, and a shared location should never be modified.

In decryptFilePreviews, once a matching file_key decrypts, I call file.decryptPreview(file_key) and set result to true unconditionally, then the loop carries on over the remaining keys. decryptPreview returns a Boolean, so I will set result only when that call returns true. I also break out of the loop after the first key that decrypts, since the preview has already been handled with it and trying more keys only repeats work. Whether a later key could succeed where the first failed is worth a look, but decrypting a key once and then retrying the same file seems wrong.

In encryptMessageLocation, location is a val bound to this.location. When isShared() is true, this.location gets a fresh copy, but the local still points at the shared object, so the later encryption step mutates the shared instance. The simplest fix is to make it a var and reassign it to the copy before assigning this.location. Tests should check that the shared location stays unencrypted while the message's copy is encrypted, and that a preview whose decryption fails leaves the result false.